When one read holds more than one complete XML message, or there is text between messages, the session keeps the wrong leftover bytes and reads the encoding from the wrong message. Each message should use its own encoding declaration, and the leftover should be exactly the unconsumed tail.

In the loop over matches `m` in the decoded string `result`, the encoding is searched in all of `result`. Every message therefore picks up the first declaration in the buffer, not its own. I will match against `m.group()` instead. The cut is also wrong. `byteInc` counts only the matched text, and that many bytes come off the front of `dest`, which is already shorter after earlier passes. That only works if each match begins where the previous one ended. Any whitespace or other bytes before a match throw the offset off, and the leftover ends up holding stray data.

The cleaner fix is to measure from the start of the string rather than keep a running total. I take the bytes of `result` up to `m.end()` under `charset`, then copy the tail of the original `buf` from that offset into `dest`. This still counts bytes, not characters, so multibyte text like "é" stays correct. It does assume that `result` encodes back to the same bytes as `buf`. That probably holds for valid input, but malformed sequences need a look. A test should put two messages in one buffer with different encoding declarations, whitespace between them, non-ASCII content and a partial third message. It should check each message's encoding and that `dest` is exactly the partial tail.